In FilePlayer, choosing quit saves the settings but then exits with status 1, so a normal quit looks like a failure to scripts and launchers. Pressing play or stop before any raw file is loaded crashes because there is no player yet. Quitting should report success, and play and stop should do nothing until a file is loaded.

Today the quit listener in FilePlayer calls config.save() and then System.exit(1). Status 1 is the conventional failure code, and nothing has failed at that point. I change it to exit 0 and keep the save before it. The play and stop listeners call player.play() and player.stop() directly. The existing comment says player is only set once a raw file is loaded, so before that both buttons throw a NullPointerException. I add a null check around each call so the buttons quietly do nothing.

I could instead disable the buttons until a file loads, but that would mean tracking enable state wherever player gets assigned. A guard at the call site is smaller, and it matches the no-op behaviour I am giving Player's own play and stop. A test should press play and stop with no file loaded and confirm nothing is thrown. It should also check that quitting still saves the settings and now exits with status 0.